PermissionActivity imports `adloader.AdLoader` twice: once under its own name and once under the alias `MobileAdsInit`. Readers could think these are two different classes. The file should refer to the ad loader by one name only. Behaviour must stay exactly the same.

The banner branch in PermissionActivity runs only when `ConnectivityUtils.isOnline(this)` holds and `isBannerEnabled` is set. In that branch it calls `MobileAdsInit.get()` and then `AdLoader.getInstance().loadNative(...)`. Both names resolve to `adloader.AdLoader`, because `MobileAdsInit` is only an import alias for it. The alias suggests a separate Mobile Ads initialiser, which misleads anyone reading the file. The same kind of alias duplication is being removed elsewhere too: `AdSlot`, `AdsConfig` and `AdManager` for the loader, and `NetworkUtils` for `ConnectivityUtils`.

I'll drop the alias import and write the call as `AdLoader.get()`. I'm not renaming the class or keeping only the alias, because `AdLoader` is the name the rest of the file and the sibling activities already use. The call order, the ad ID and the offline/flag guard stay as they are. This changes names only, so no behaviour test is needed; a clean compile confirms that no reference to `MobileAdsInit` is left anywhere.